Analytics calls across the app still go through the old `Analytics` helper, using a mix of methods such as `logEventWithValue`, `trackEvent` and `trackUserEvent`. Event logging should move onto the shared events API so there is one consistent way to report. This includes the block-user action on the profile screen, whose "Block_FromProfile" event must keep being sent with the user id.

Today `BlockUserAction` launches the dispatch on `eventsViewModel.viewModelScope` with `Dispatchers.IO` and then logs "Block_FromProfile" with `userId` through `Analytics.logEventWithValue`. After that it launches the blocked snackbar on Main. The wider migration replaces these ad‑hoc `Analytics` calls with `Events`. In the push-notification helper, both `trackUserEvent` and single-argument `trackEvent` calls map to `Events.e`. So the natural equivalent of a name-plus-value call is `Events.e("Block_FromProfile", userId)`, imported from `net.calralix.ext.analytics`.

The follow handler imports `Events` from `net.calralix.core_new.analytics` and uses `sendCategoryActionWithPartner` instead. I probably need to check that these are separate `Events` objects and that I am picking the right one for this module. The event name and the position of the call stay the same. It still runs after the dispatch is launched and before the snackbar, so the ordering is unchanged. A test should check that blocking from a profile emits "Block_FromProfile" with the blocked user's id exactly once.